When a device record comes back with no endpoints, mapping it into a domain device crashes the app with an index-out-of-bounds error. This happens for every single-endpoint type: one-gang switches, dimmers, color switches, lights, input switches, thermostats, sensors, bell, timer, momentary and push-button switches. Such records can occur, for example, when a device is only partly synced. Instead of crashing, the mapper should still produce the device with no endpoint attached, the same way it already treats an endpoint of the wrong kind, so the rest of the device list still loads.

In `DeviceMapper`, the `when` over `DeviceType.from(device.type)` builds a concrete device class from the stored device fields and a list called `endpoints`. Multi-endpoint types such as `TwoGangSwitch`, `EightGangSwitch`, `CoolerSwitch` and `BlindSwitch` get `endpoints.toMutableList()`. Single-endpoint types read `endpoints[0]` and cast it with `as?` to the expected endpoint class, for example `SwitchEndpoint`, `DimmerEndpoint`, `ColorEndpoint`, `InputSwitchEndpoint`, `ThermostatEndpoint` or `SensorEndpoint`. The safe cast shows that the constructors already accept a null endpoint, and that a mismatched endpoint type is meant to give null, not a failure.

The trouble is that `endpoints[0]` throws before the cast ever runs. Whenever the list is empty, mapping a single-endpoint device ends in an exception, and whatever is mapping a list of devices probably fails as a whole instead of skipping one entry. Only the indexing step lacks the null tolerance that the rest of the expression already has.

My fix is to replace `endpoints[0]` with `endpoints.firstOrNull()` in every single-endpoint branch. The cast then applies to the nullable result, so an empty list and a wrong endpoint type both end up as null. I considered two other options. One was an early return of `null` when the list is empty, but that would drop devices the user can still see and rename. The other was to throw a clearer error, but that keeps the crash. Wrapping the whole mapping in a try/catch would also hide real bugs. `firstOrNull()` is the smallest change, and it matches how the code already signals "no usable endpoint".

On edge cases: the multi-endpoint branches already handle an empty list, because `toMutableList()` on an empty list just gives an empty list, so they need no change. If the list has more than one endpoint, a single-endpoint type still takes the first one, same as before. An unknown type still falls through to `else -> null`. I can't tell from here how `endpoints` is built, including whether it is sorted by endpoint index. If it isn't ordered, "first" could depend on query order, but that is true today too and this change doesn't address it.

Other code probably needs a look. UI and control code that reads the endpoint property of these classes may assume it is non-null even though its type allows null. Now that empty-endpoint devices survive mapping, more null endpoints will reach that code. I should check the places that toggle or display state for these classes and make sure they handle a missing endpoint gracefully and don't use `!!`.

For tests, I want one case per single-endpoint type, or at least a representative spread. Each should map a device with an empty endpoint list and assert that the result is the right class with a null endpoint and no exception. I'd also add a case where the endpoint has a mismatched type, which should give null, and a normal case, which should still get the endpoint. Finally, a multi-endpoint type given an empty list should yield an empty endpoint list.